IdleGuardAction and the callback-holding classes next to it use project-local callback and Unit types instead of Kotlin's standard function types. That keeps them from being passed to, or taking, ordinary Kotlin and Compose lambdas. They should use the standard types and keep their current behavior.

Right now IdleGuardAction implements the local ActionCallback interface. It stores its wrapped action as an ActionCallback and returns Unit.INSTANCE from the local v4 Unit. Its invoke switches on variant, and the class documentation says both branches behave the same. The wrapped action runs only while the TimerState is idle. None of that logic has to change. The problem is the types: the class speaks a private callback dialect, so standard code cannot use it. I'll make it implement kotlin.jvm.functions.Function0, type the field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I'll keep Function0 raw so it matches how the sibling classes are written.

I can't convert only this file. The constructor signature changes, so every caller that builds IdleGuardAction has to hand it a Function0, and those call sites still need a look. The same switch goes through the related classes: ComposableLambdaA, KeyboardActionsHandler, ClearFocusAction and the painter lambdas, which move to Function0, Function1 and Function2. Doing them together keeps the types consistent across the code. A test should check three things. An IdleGuardAction can be used wherever a Function0 is expected. invoke returns kotlin.Unit.INSTANCE. The action runs only while the state is idle, with the same result for every variant value.